The circle feed adapter's callbacks for loading a post's likers and its comment list no longer fit the network layer's callback contract, which now hands every successful reply over as the shared base reply type. The adapter needs to work with that contract again so the liked-by list still fills in and the screen builds.

Right now the two anonymous listeners in CircleAdapter, for getTrendsSpraiseList and getTrendsReviewList, override onSuccess with the concrete reply type (CirclePraiseMode, CircleEvaluateMode). The callback interface is moving to a single onSuccess(EntityBO) that every response model extends, as WineFriendFragment already shows. The old signatures therefore no longer override anything. I keep each listener's generic parameter and simply narrow the base reply back to the expected model at the top of onSuccess. That way the praise loop over getAppTrendspraiseList, which inflates one item view per liker into listLayout, keeps its existing logic.

For the review call the handler does nothing with the reply, but I still cast it. That keeps the two handlers parallel and leaves the body ready for status checks. The cast assumes the network action delivers the model tied to each call; I should check that both actions deliver these types. Otherwise it throws at runtime, not at compile time. A null getAppTrendspraiseList would fail just as it did before. Any other listeners across the project need the same new signature. A test should feed a CirclePraiseMode with several likers and confirm that one view per liker is added.